The same byte-copying loop exists twice. One copy is a private helper in CommonUtil that only takes a File. The other is written out by hand in FileUtils for copying an asset to storage. Both should share one copy routine that works on any input stream and closes both streams. Then a fix or change to copying only has to be made once.

At present, CommonUtil's private copy(File, OutputStream) opens its own FileInputStream. It copies in 8192-byte chunks and closes the streams in a finally block. FileUtils repeats that loop inline for context.getAssets().open(assetName), with its own flush and close. The file-only signature is why FileUtils cannot reuse it: an asset stream is not a File. I will make the helper public and change it to copy(InputStream, OutputStream). Its javadoc will say it copies in to out and closes both, so callers know they hand over ownership of both streams. The two call sites in CommonUtil, the MediaStore branch and the public-directory branch, will then pass new FileInputStream(src) themselves.

FileUtils will shrink to one call to CommonUtil.copy and drop its InputStream and OutputStream imports. One edge case: the FileUtils call and the public-directory branch open the input before the output exists. If opening the output throws, the already-open input is never closed, and that probably deserves a look. A test should pin down three things: the copied bytes are identical, including a file larger than one buffer and an empty one, and both streams end up closed.